The drawing save test only draws a stroke, saves and checks that the file is a JPEG. It never uses the canvas size and stroke width choice dialogs. So a break in how a choice reaches the activity goes unnoticed. The test should pick "800 × 600" and "12 px", see the stroke label update, and confirm the saved image is 800×600.

Today `saveWritesJpegAndReturnsItsPath` starts the activity with a save folder, draws a stroke, taps `btn_save`, and checks that the file exists, is not empty and starts with the JPEG SOI bytes. Both choice dialogs in `DrawingActivity` now pass a `DrawingDialogClickListener` instead of inline lambdas. That listener is built with the activity, the options and a selector (0 for canvas size, 1 for stroke width), and the activity's companion exposes `onCanvasSizeChosen` and `onStrokeWidthChosen` for it to call. The name of that class's package is unclear to me. What matters is that it adds an indirection where the two entry points could get mixed up, and nothing tests it.

I'll drive it through the UI rather than call the chosen-handlers directly, because the wiring is the part at risk. The test taps `btn_canvas_size` and then `AppHost.pickItem(1)`, then taps `btn_stroke_width` and `AppHost.pickItem(4)`. It asserts that `tv_stroke_width_value` reads "12 px", which proves the stroke path landed on the stroke handler. Then it decodes the saved file with `BitmapFactory` and checks for 800 by 600. That proves the canvas choice reached the canvas handler and is used at save time. If decoding returns null, the test fails anyway, which is acceptable.